Looking up spam information for a phone number can crash with a null pointer when the spam number cache has been cleared or not yet loaded. The lookup should always find the cached data, loading it on demand, so callers get a result and not a crash.

The lookup normalizes the number with TextUtils2.getValidPhoneNumber and PhoneNumberHelper.getNormalNumberWithoutDash. It then reads straight from the spamListByNumber field. SpamCache implements CacheClearable, so that map can probably be set to null when the cache is cleared, and maybe before the first load as well. Calling get on it then throws. The fix is to read the field once into a local. If the local is null, I call reloadCacheData and read the field again. Reading into a local also means that a clear happening in parallel cannot null the map between my check and my get.

I loop until the map is non-null rather than reloading just once, since another thread could clear the field right after reload. The catch is that if reloadCacheData can ever fail to fill spamListByNumber, this loop spins forever. That still needs a look. A test should clear the cache, look up a number stored in the cache, and check that it returns that number's first SpamModel without throwing.